The speech recorder talks to LingoRecorder and RxJava through names like a(), c_2 and a_2 that say nothing about what they do, so it is hard to tell which call starts recording, which stops it, and which registers a callback. The Gson helper is called as fromJson3, and the listener setter is named after a "speech status" concept that doesn't match the RecordListener type it takes. I want the recorder to read in terms of the libraries' descriptive API, with recording behaviour unchanged, so it can be maintained safely.

Today SpeechRecorder builds a LingoRecorder inside createRecordingObservable. It registers a stop callback through a(object : LingoRecorder.c_2), whose override a(error, result) reads the output path with result.a(), converts the WAV to PCM and scores it. It then registers a volume lambda with a { }, starts recording with a(temp.absolutePath), and moves emissions to the main thread with .a(AndroidSchedulers.mainThread()). stopRecording calls lingoRecorder.a(). The same letter means seven different things here, which is the real problem: a reader can't tell start from stop without tracing types.

I'll switch each call to its descriptive counterpart: setOnRecordStopListener with an OnRecordStopListener whose onRecordStop receives a Result and reads getOutputFilePath(), setOnVolumeListener, start(path), stop(), and observeOn for the scheduler. The mapping has to follow argument types, not position. The one-argument a taking a path is start, the lambda overload is the volume listener, and the no-argument a is stop. Mixing these up would still compile in places and silently break recording. I'll also rename setSpeechStatusListener to setRecordListener so it matches RecordListener, and GsonUtils.fromJson3 to fromJson. I'll give the type argument explicitly as fromJson<Utterance>, because inference may get ambiguous once fromJson has several overloads. The stop callback's unchecked error argument is worth a separate look, but I'm not changing any logic in this pass.

Every caller of setSpeechStatusListener needs updating. The fromJson3 and toJson3 renames also touch other users such as VersionBroadcastReceiver and Courseware, and other files get the same clean-up for their Rx and adapter calls. A test should pin down that starting writes to the temp path and that volume updates reach onVolumeChanged. It should also check that stopping triggers conversion and scoring of the output file, and that the Utterance emits on the main thread.